Throughout the app, the token-expiry handling checks a RestCustomException's status against the bare number 401. This magic number is scattered across many activities, fragments, views and the shared utilities, so it is hard to read and easy to mistype. I'd like every one of these checks to state plainly that it is testing for "unauthorized". Behaviour must not change: refresh-once-then-retry and disconnect-on-401 should work exactly as they do now.

In this fragment, three catch blocks for RestCustomException compare e.getStatus().value() to the literal 401. Two of them are guarded by tokenRefreshTriedDocuments: one calls refreshToken(null, null, null) and one calls refreshToken(refContrat, type, null). The third is guarded by tokenRefreshTriedGallery and resends the same images. getStatus() probably returns Spring's HttpStatus already, so the cleanest fix is to import org.springframework.http.HttpStatus and compare against HttpStatus.UNAUTHORIZED.value(). Comparing the enums directly, getStatus() == HttpStatus.UNAUTHORIZED, would also work. But keeping the int comparison changes only the right-hand side, so each condition stays structurally identical, including the && with the retry flag. A project-wide constant would add a layer for no benefit when Spring already names the code.

The same replacement has to happen everywhere the literal appears: Utils's disconnect path, SubscribeImmatFragment, SinistreAuto, SinistreMoto, SinistreActivity, ListeContratsActivity, CameraActivity, and both RIB picture fragments. Each needs its own import. There are no edge cases, because UNAUTHORIZED.value() is exactly 401. The retry flags and else branches stay untouched. There is no new behaviour to test, but the existing behaviour should stay pinned. A 401 from the service should trigger exactly one refresh-and-retry, a second 401 should fall through to the error path, and any other status should go straight to the error branch.